When the device has no network connection, a course that is opened from the cached course list still shows the comment and download buttons as enabled. Neither can work offline. They should be disabled while offline and stay enabled online when the course allows them.

Right now the course info fragment enables mButComment and mButDown purely from the item's flags, GetEnablecomment() and GetEnabledownload(). This happens at the point where listeners are attached, after the item has data. Connectivity is never consulted. So a cached course opened offline offers actions that will fail. The simplest fix is to AND each flag with !new CMGeneral().IsOffline() at that same spot. CMGeneral probably already answers this question from the connectivity manager, which needs a check. I'm not adding a separate listener to re-enable the buttons when the network returns. The state is evaluated when the detail view is filled, and reopening the course picks up the new state. Favorite and share are left alone.

For the test, I'll rework the browse test. It first opens "Leading a team" online and asserts that both commentbutton and downbutton are enabled. Then it clears the active network through the shadow ConnectivityManager and reopens the course from the list that is still showing. After waiting for the cached content, it asserts that both buttons are disabled.